The queue factory methods in NetWorker build a Volley RequestQueue and then call an unclearly named `h()` on it. The queue should be started through the standard, readable `start()` method, so callers get a running queue and the code matches the usual RequestQueue API.

Both factory methods in NetWorker build a RequestQueue the same way: a DiskBasedCache over a cache directory, a BasicNetwork, and a thread count. The first uses Math.min(6, Math.max(MAX_POOL_SIZE, 4)). The second takes asynThreadCount plus an ExecutorDelivery on SERIAL_EXECUTOR. Each then calls `h()` before returning. That name says nothing about what the call does. It probably corresponds to starting the cache and network dispatchers, since returning the queue without starting it would leave requests unprocessed. I'll call `start()` on RequestQueue in both places, which is the conventional entry point for this.

This only works if RequestQueue itself exposes `start()` and `h()` is renamed there. That class, and any other callers of `h()`, still need a look and must change together. I am not adding a wrapper or keeping `h()` as an alias. A test should check that a queue returned from either factory actually dispatches a request and delivers its response.